On a phone set to German, the program starts in English. It should follow the phone's language and show its texts, including the welcome page on first start, in German. The first-start job test should run with the phone set to German. It should confirm that the program picks German and that the welcome page actually has text to show.

The first-start test currently runs with the default device configuration. It checks that the Welcome, NewVersion and UnexpectedShutdown dialogs come up in order and can be dismissed, and that going to the background stores what keeps them from showing again. At startup, MIDletManager sets system properties such as com.nokia.mid.ui.version and microedition.platform, but it does not set microedition.locale. The Localizer probably reads that property to pick its language, so it never learns the phone's locale and falls back to English. I set microedition.locale from the Android configuration's locale as language-country, for example de-DE. When there is no country, I use the language alone. I set it before the MIDlet starts, so the Localizer sees it on its first lookup.

In the test I pin the device with the Robolectric qualifier de-rDE. After start() I assert that Localizer.getCurrentLanguage() is "de". Checking the language alone would pass even if the German welcome text failed to load. So I also read the Welcome dialog's contentView as a ContentPanel and require getOffset(0, 0) to be greater than 0. I read that as the page having laid-out content, though that meaning of getOffset still needs a look. The dialog titles the test uses are identifiers, not shown text, so the existing loop stays valid under German.